In FastShopActivity's item-click handler, the grid's adapter is stored in a throwaway local whose name, adapter1, is easy to confuse with the activity's adapter field. That local is also the only reason the android.widget.Adapter import exists. Tidy this up so the handler reads plainly, with click behaviour exactly as before.

Right now onItemClick fetches parent.getAdapter() into a local named adapter1, only to run an instanceof check against FastShopStyleGetAdapter. The first statement in the branch then casts the result of adapter.getItem(position), which uses the field and not the local. Having adapter1 and adapter side by side invites a misreading about which one is queried. The local is used once, so I'll inline parent.getAdapter() straight into the instanceof test. With that gone, nothing else in the file probably needs android.widget.Adapter, so that import goes too. I should confirm no other reference remains before deleting it.

I'm deliberately not switching getItem over to parent.getAdapter(). The existing comment says the field is the adapter set on style_grid, the only grid using this listener, so the current item lookup stays as it is. Behaviour is unchanged. A test should still check that clicking a style_grid cell reaches the FastShopStyle branch with the correct item.